The device detail screens launch the edit-device screen with a bare magic number, 101, and check for that same literal when the result comes back. The barcode scanner flow does the same with 1208. These codes should be named in one shared place. That keeps every launcher and result handler in agreement and makes a mismatch hard to introduce.

Today CameraActivity starts the edit screen for result with the literal 101. Its onActivityResult only reads the camera model, IP and port extras when resultCode is Activity.RESULT_OK and requestCode equals 101. The same 101 is repeated across the thermostat, pool pump, EV charger, water heater, meter and SkySnap activities. The scanner results in the provisioning and add-device screens are matched against 1208. Nothing ties a launch site to its handler except that the numbers happen to match, so a typo in any one of them would silently drop a result.

I'm replacing 101 with a named EDIT_DEVICE_REQUEST_CODE in every activity that opens the edit screen. I'm replacing 1208 with BarcodeReaderFragment.BARCODE_READER_ACTIVITY_REQUEST, since the barcode reader is the natural owner of that code. I still need to check where the edit code is declared, probably somewhere all the detail activities can reach, and that its value stays 101. The stale "101" and "1208" comments should be reworded. A test should confirm that returning RESULT_OK with the edit code still updates the camera extras, and that other codes leave them unchanged.